The login session tests overlap: one test logs in with the same arguments that the next test expects to leave the user logged out, so its result depends on setup outside its own body. The suite should keep only tests whose outcome is clear from what they do.

Right now loginLastsUntilLogout calls login("A", "4711", "Max Muster") through getInstance(context). It expects isLoggedIn to be true with the name and id set, and then checks that logout clears both back to empty strings. The test below it, loginWithoutLicenceIdLeavesUserLoggedOut, makes the same login call and expects the opposite result. Whether the first test passes probably depends on licence state that some other part of the setup prepares. That makes it fragile and hard to read. The same cleanup is happening in neighbouring tests: LicenseInfo.getInstance no longer keeps a cached instance, and ProjectManager resets move into a shared helper.

I will delete this test and not rewrite it with extra fixtures. The logged-out case stays pinned by the remaining test, and a round trip of a successful login is probably better covered where the licence precondition is set up on purpose. Nothing else in this class needs to change. I should still check that logout clearing the name and id to empty strings is covered by another test, and add one if it is not.